In the thank-you card item binder, the click handlers on the card background are named as if they send reports (reportImageClick, reportIconClick). In fact they open a photo preview. Their parameter is also called `it`, which reads like a lambda's implicit parameter. The handlers should be named for what they do, so readers stop looking for analytics that isn't there. Behaviour must stay exactly the same.

When the card has an icon, the click listener on `cardBgView` calls reportIconClick. When there is only a `photoUrl`, it calls reportImageClick. Neither function reports anything. reportImageClick builds a JSONObject with "backgroudImage" and "publicImage" set to `data.photoUrl` and passes it to `PhotoPreviewHelper.open` with the binder's context. reportIconClick builds the same JSON from `data.imageUrl`. So the names are misleading. The View parameter named `it` adds to the confusion, because inside the listener lambda `it` is already the clicked view and reusing the name blurs which `it` is meant.

I'll rename the functions to previewPhoto and previewCardIcon, rename the parameter to `view`, and update both call sites in the listeners. I'm renaming instead of inlining the JSON building into the lambdas because the two private helpers keep the bind block readable. I'm leaving the "backgroudImage" key spelling alone: `PhotoPreviewHelper` probably reads that exact key, so changing it would alter behaviour. The unused `view` and `cardIcon` parameters also stay; I'm not changing signatures beyond the names here. Both functions are private, so no other caller needs updating, though a quick search for the old names is worth doing. Nothing should change at runtime. A test, or a manual check, should confirm that tapping the background opens the preview with `photoUrl` in the photo case and `imageUrl` in the icon case.